Layouts cannot apply a custom color to a CustomButton through the binding adapter object. Unlike text color, which is already reachable from layouts, a custom color is not exposed there. Layout code needs a JVM-static entry point for it so it can be set the same way other button colors are.

The BindingAdapter object already has several thin JVM-static wrappers for CustomButton: applySecondaryState, bindTitleColor and setButtonTextColor. All three forward to app.booking.ui4.setButtonTextColor. None of them reaches a custom-color routine, so callers that need one have nothing on this object to bind to. I am adding a one-line applyCustomColor(view, color) that delegates to app.booking.ui4.applyCustomColor. I keep it as a pass-through so the real logic stays in the ui4 package next to setButtonTextColor. Pointing one of the existing aliases at the new routine would change what current call sites do, so I don't reuse them.

The ui4 function probably lands elsewhere in this same change, and I need to check that its signature takes a CustomButton and an Int. I should also look at whether a binding-adapter annotation or layout attribute registration is needed for data binding to pick it up. A test should confirm the wrapper forwards the exact view and color to the ui4 routine, and that the existing setButtonTextColor aliases behave as before.